The SMPP submit-multi encoder, and the protocol code around it, wraps many values in casts that do nothing, such as byte getters cast to byte, bytes cast to int, and hex constants cast to int. This clutter suggests narrowing or conversion is happening when it isn't, which makes the packet-building code harder to review. The casts should go, and the encoded bytes and stored values must stay exactly the same.

In the submit-multi body builder, each single-octet header field (source TON/NPI, esm_class, protocol ID, priority, registered delivery, replace-if-present, data coding, default msg id) is written as `(byte) getX()` into the `send` array. These getters already return byte, so every cast is an identity conversion. A reader could easily assume an int is being truncated there and go looking for overflow that can't happen. Dropping the casts keeps the same byte stored at the same `_offset`, and the offset arithmetic and `strcpy` calls stay untouched. The same noise shows up elsewhere: `SMPPUnsuccessSME` has the same pattern, the EMPP readers cast bytes to int before assigning to int fields, and both Constants classes cast int-typed hex literals to int. I'll clean those in the same pass for consistency.

This is meant to change no behaviour. Sign extension from byte to int is identical with or without the cast, and negative values such as `_cMsgLen` are still fixed up later. The comment above `CONNECT_RECEIVER_RESP` claims the cast is required, so it probably needs revisiting. A test should encode a SubmitMulti using field values of 0x80 and above and check that the output bytes are the same as before.